Place-picker request codes are hard-coded as bare numbers (37, 39) in several profile fragments, and the copies must stay in step with the `onActivityResult` branches that read them. These values should come from one shared definition, so that changing a code cannot silently break result handling.

Today `ProfileProfessionalInfoFragment` sets both `pickStateResultCode` and `pickCityResultCode` to the literal 37. `ProfileRegisteredInfoFragment` starts the autocomplete activity with 37 and 39 and matches those same literals in its `when` over `requestCode`. Nothing links the launch site to the branch except the repeated number, so an edit in one place can quietly send results down the wrong branch. I'll define the codes once in `ApplicationConstants` and use them wherever a code is sent or compared. For behaviour to stay the same, the shared place-autocomplete value must probably equal 37 and the native-place value 39.

This is a pure de-duplication. It does not fix the existing collision: state and city in the professional fragment still share one code, so a city pick still lands in the state branch. That bug needs its own change. The 38 state branch in the registered fragment stays a literal for now and should be looked at next, along with the comment that lists 37, 38 and 39. A test should check that each code passed to `startActivityForResult` matches the `onActivityResult` branch meant to handle it.